The project's shared static helpers sit in a class and package whose names say nothing about what they hold, and every method is a single letter, with several overloads all called `a`. Call sites in the paint screen, the tab adapters, the tooltip and the render task are unreadable. You cannot tell a dp-to-pixel conversion from layer restoration or cache cleanup without opening the helper. Give the class, its package and its methods descriptive names, and update every caller. Behaviour must stay exactly the same. This is a readability change only.

Today the paint screen reaches its helpers through fully qualified calls into `f.l.b.a.e.l.t.a_2`, and other classes import that class directly. The class is a grab bag. It converts dp to pixels, writes the screen size into a `Point`, builds icon-tab fragment class names from a fixed 30-entry array, reads and writes a JSON cache under `filesDir`, reads a stream as UTF-8 text, reports memory usage and hands out working folders. It probably also restores a layer from a serialized `Element` and clears the shared export images. Nearly every method is named `a`, `b`, `d`, `f` or `g`, and `a` is overloaded many times, so a line like `a_2.a(50.0f)` tells a reader nothing. In the thumbnail and layout code of the paint screen, that makes sizing arithmetic hard to check.

The fix I want is a straight rename with no logic touched. I'll move the class into a `helpers` package as `AppHelpers`, and give each method a name that says what it does:
- `dpToPx`
- `getScreenSize`
- `iconFragmentClassName`
- `readCachedJson`
- `cacheJson`
- `readText`
- `memoryUsage`
- `cameraWorkDir`

The `Element`-to-layer overload becomes `restoreLayer`, and `b(Context)` becomes `deleteSharedImages`, matching what `clearCaches` documents. I considered leaving the old class as a thin delegating shim so callers could move gradually. But the set of callers is finite and all in this project, so a shim would only keep the unclear names alive. Splitting the helpers into several themed classes would read better still, but it widens the change. For now one well-named class is enough.

In the paint screen, I'll add the import and replace each fully qualified call:
- the 30 emoji fragments instantiated through `Fragment.instantiate`
- the layer restored from the `.obj` file in the cache
- the 50 dp thumbnail scaling
- the 200 dp height reserve
- the 70 dp footer
- the 100 dp fallback height
- `clearCaches`

The integer casts and the order of operations in the thumbnail height stay as they are. `(int) dpToPx(50)` is still multiplied by the bitmap height and then divided by the width, with integer division. `TabsPagerAdapter`, `StickerPackPagerAdapter`, `Tooltip` and `ElementsRenderTask` also call the helper, so their imports and calls change the same way. Other callers of the camera and video folders and of the JSON cache probably exist. I'll search for every reference to the old package before removing it.

Reflection is the main edge case. `TabsPagerAdapter` calls `Class.forName` on the result of `iconFragmentClassName`. That string is built from the `app.ui.fragments.icons.` prefix plus the array entry, which don't change, so the helper's own package doesn't matter there. I still need to look for anything that names the helper class by string: shrinker keep rules, manifest entries, or another `Class.forName`. Layer files are read with `ObjectInputStream`. The helper itself is probably never serialized, but I'll confirm no stored `.obj` data refers to it. Otherwise old projects would fail to load.

Because the old method names were overloaded by signature, each call site has to be mapped by its argument types, not by name. The `(float)` form maps to `dpToPx`. The `(Context, RenderScript, Element, boolean)` form maps to `restoreLayer`. The one-argument `b(Context)` maps to `deleteSharedImages`, not `memoryUsage`, which takes no arguments. Getting one wrong would compile only if the types happened to line up, so I'll compare the types at each site.

For tests, the build compiling with no reference left to the old package is the first check. Beyond that, I want a few things pinned down:
- `dpToPx` returns the same value as `TypedValue.applyDimension` for a given dp.
- `iconFragmentClassName` for every index from 0 to 29 names a class that `Class.forName` can load and that extends `IconsBaseFragment`.
- A layer saved before the rename still restores through `restoreLayer`.
- `clearCaches` still empties `cache/images`.